The address book use cases and repositories declare their reactive return types with the unclear name `ab` from `io.reactivex`, not RxJava's real `Observable`. Callers can't tell what they get back, and the code doesn't read as normal RxJava. The signatures should say `Observable` plainly.

Today `AvatarUploadInteractor.uploadAvatar` returns `ab<AddressResponse>`. It just passes `getResultsUpload` through from `AvatarRepository`, which is typed the same way. The odd `ab` name runs through the whole address book layer: the repository interface, the import, delete, folder-rename, edit, detail, my-address and list use cases. So this can't be fixed in one file. If I retype the interactor alone, its return no longer matches what the repository hands back, and it won't compile. The interface and the use cases have to move to `Observable` together, along with the implementing repositories and the presenters that subscribe. Those sit in files I still need to check.

I'm only renaming the type. I won't add a wrapper or an adapter, because the behaviour is the same and only the declared type changes. Parameters, the request objects that get built, and what gets forwarded all stay as they are. A test should check that `uploadAvatar` passes `unid`, `type`, the file name, the MIME type and the checksum through to `getResultsUpload` unchanged, and that it emits the repository's `AddressResponse`.